The business-header add screen has several related defects. A base info picked by the user can be overwritten by the default one when the screen resumes. After a header becomes editable again, the fsx and nrx dropdown arrows and the partner field still do not respond. Opening an existing or new header crashes when it has no content item. The fsx lookup ignores business type, so the wrong code can be stored. A matching partner name can leave the partner empty, and a record can be added with no base info at all. All of these should behave correctly.

Right now, when there is no existing header, onResume reloads the default base info through getDefaultInfoData and assigns it to infoSetting unconditionally. The comment admits that on first start this races with the load in onCreate, and whichever callback finishes last wins. The worse effect is on later resumes. If the user picked a different base info from the list, coming back to the screen replaces it with the default. I'll only take the loaded value while infoSetting is still null. That keeps a user's pick and still fills the field on first start. The race with onCreate then doesn't matter, because if the onResume callback comes second it leaves infoSetting alone.

setKxg is meant to undo setBkxg, but it only restores listeners on _fsx and _nrx. _fsx_select, _nrx_select and _nrx_select_select stay dead. It also calls setFocusable(true) on _ywdx without setFocusableInTouchMode(true), so the partner field probably can't be typed into again by touch. I'll restore all three select listeners and touch focus. I'd rather mirror exactly what setBkxg clears than leave the documented asymmetry. I should still check setBkxg to make sure nothing else it disables is missed.

Both the ywdj click and the routing after addYwdj call ywdz.getNrxmx().getCode() with no null check. The comments say nrxmx must be non-null and that blxjy makes this only "likely". A header without a content item therefore throws. Guarding with a null check and using a constant-first equals sends null or unknown codes to Dr2YwdjActivity, which is already the fallback for every other code. That is the least surprising choice.

The fsx lookups in addYwdj, addJsdj, addPjdz, addQsxx and the popup path match on name only. The comment says the click handler also filters by business type (srzc). Two fsx entries with the same name under different business types then resolve to whichever comes first, possibly the wrong one. I'll add the business_type = srzc condition to all five copies so saving matches selection. If no row matches, the existing size check still handles it.

In addWldw, when a partner with the typed name already exists, wldw keeps whatever it held before. That could be an empty default or a partner picked earlier under a different name before the user retyped the field. If the typed name differs from wldw's nsrmc, I'll take the first match. A picked partner that matches by name is kept, so duplicate names still respect the pick. This assumes wldw is never null at this point, which I believe holds because the comment speaks of an empty default, but I should confirm it.

Finally, the add* methods and popAdd proceed without base info. popAdd checks only the _jcxx text, which can be non-empty while infoSetting is null. I'll add a shared check that shows "请先维护基础信息！" and returns false when infoSetting is null. The add* methods will call it after blxjy, and popAdd will test infoSetting as well. Tests should cover these cases. A resume after picking a base info keeps the pick. After setKxg, the select arrows open and the partner field accepts typing. A header with null nrxmx opens the generic editor without crashing. Same-named fsx entries resolve by business type. A retyped existing partner name binds that partner. Adding with no base info shows the toast and stores nothing.